The three-workouts-per-day limit is written as a bare literal 3 in several places: the tracking home screen, workout creation, and workout duplication. These copies can drift apart. The limit should be defined once so every check agrees and changing it is a one-place edit.

Right now `hasMaxedWorkouts` in `TrackingHomeFragment` compares `getWorkoutCount()` against a hard-coded 3. `CreateWorkoutTask` and `DuplicateWorkoutTask` do the same, using a "< 3" or ">= 3" test. If someone changes one of these and forgets the others, the UI could let a user try to add a workout that the task then refuses, or the other way round. I'll reference a single shared constant, `TrackActivity.MAX_WORKOUTS_PER_DAY`, from all three. Its value has to stay 3 so behaviour doesn't change. Putting it on the tracking activity keeps it near the feature. The fragment needs the import.

The comparisons stay as they are: strict less-than means not yet maxed, and greater-or-equal means the day is at max. The boundary lands exactly at the limit. Other magic numbers are going away in the same pass, such as -1 becoming RESULT_OK and 1001 becoming a named result code. A test should check that `hasMaxedWorkouts` returns false at two workouts and true at three and above.